The withdrawal view model still imports ToastUtils from an old common package and calls the withdraw endpoint under an outdated name. The other "me" and account view models are moving to a single toast helper and the current API method names. WithDrawViewModel needs the same so the module stays consistent and compiles.

Right now WithDrawViewModel uses ToastUtils from common.core.base.lib.utils for its validation messages, such as the one shown when the amount exceeds totalMoney. It submits through api.withdraw(bankCard, money) and posts every resulting UIState to withdrawState. Sibling view models (BankViewModel, WorkTogetherViewModel, ModifyAccountViewModel, and others) are moving to app.util.ToastUtils and to descriptive API names like addBankCard and getSubscribedTeachers. So this class should follow: swap the import and call api.applyWithdrawal. The argument order and the Consumer<UIState<Object>> handling stay the same.

I keep the change to these two points. The validation branches and the posting to withdrawState stay as they are, so behaviour should not shift. I still need to confirm that the api object exposes applyWithdrawal with the same (bankCard, money) signature and returns UIState<Object>. I also need to confirm that app.util.ToastUtils has a static show(String). A test should check that a valid amount calls applyWithdrawal with the card and money, and that an amount over the balance only shows the toast.